The navigation drawer's log-in and city entries do nothing today, and the app never asks which city the user is in. Every list depends on a chosen city and its areas, so a fresh install has nothing sensible to show. The app should ask for a state and then a city on first start, and remember that choice across launches. The user should be able to change the city from the drawer and see the current screen reload for it. The drawer should also let the user log in, or log out when already logged in, with the entry's label matching the session.

Right now onCreate in MainActivity sets up the toolbar, the drawer toggle and the NavigationView listener. Then, when savedInstanceState is null, it calls selectItemFragment(0). Nothing sets AppData's state or city, and nothing fills the area lists (getareatitle, getareaid and their "add" counterparts). In onNavigationItemSelected, the first item selects fragment 0. The comment there says that the account and cart entries are still to be joined, so nav_login and nav_city fall through and only close the drawer.

For the city, I want one small flow that works on first start and from the drawer. Endpoint 0/7 returns the states as [{id,state}], and 0/8 with state_id returns that state's cities as [{id,city}]. I'll write a single chooseCity(stateId): a null stateId means "list states" and a non-null one means "list cities of this state". Both cases parse ids and names the same way and show an AlertDialog list, so a separate activity or a spinner screen would add more machinery than the choice needs. Picking a state recurses into chooseCity(id). Picking a city writes "stateid" and "cityid" to the "SC" SharedPreferences, calls setCity, sets refresh so the screens that watch it know the city changed, and shows fragment 0 again. The dialog is cancelable only when AppData.getpostcity() is already set. On a first start the user must pick, and from the drawer they can back out.

setCity stores the state and city in AppData and loads the areas from 0/24 with city_id. The lists should have the same shape MainForm's getArea produces, so the screens reading them need no changes. The plain list starts with the " AREA    ⇵" header with an empty id and ends with "Show All" with an empty id. The "add" list starts with "---Select---" for both the title and the id. I clear all four lists before filling them, because changing city must not append areas to the old ones. The areas arrive asynchronously, so on a restart the first fragment may be built before they load. That is probably worth a look in the screens that read them.

In onCreate, if no "cityid" is stored, I call chooseCity(null) and don't select a fragment yet, since the city pick does that. Otherwise I restore the city through setCity and select fragment 0 only when savedInstanceState is null, as today, so a rotation keeps the current screen.

For the account entry, its title depends on SessionManager.isLoggedIn(): nav_logout when logged in, nav_login otherwise. Selecting it while logged in calls logoutUser, switches the title back and shows the logged_out toast. Selecting it while logged out sets SessionManager.skip to 2, starts LoginActivity and finishes this activity. LoginActivity's contract is that the screen opening it finishes MainActivity, and every exit from it starts MainActivity again. Its own Skip button uses 1, so 2 marks this path. Supporting pieces are still needed: the nav_login and nav_city menu items, and the nav_login, nav_logout, logged_out, choose_state and choose_city strings. slownet is the toast for network errors.

A test should cover the full first-start flow. With empty "SC" preferences, the state request goes out and the dialog can't be cancelled. Picking a state sends state_id, and picking a city stores both ids and fills the area lists with the header and "Show All" around the server's areas. A relaunch with stored preferences should show no dialog, and the drawer entry's title should follow the login state.